The coupon list fragment, like several other fragments in the app, is written against types in the `unnamed` package whose names and methods say nothing. Calls such as `refreshLayout.e()`, `b()`, `h(false)` and `a(this)`, or `response.getBody()` on an `HttpResponse`, hide what the screen does. That makes the code hard to read and hard to change. The fragment should use the real refresh-layout, HTTP-response and status-layout retry APIs directly, with readable calls. Its behaviour must stay exactly as it is today: the same refresh, list, empty page and countdown.

Today `DiscountCouponFragment` implements `CourseAddView` and `OnRefreshListener` from the `unnamed` package. In setup it calls `refreshLayout.b()` and `refreshLayout.h(false)`, and `setListener` registers the fragment through `refreshLayout.a(this)`. The coupon request goes out through `RequestUtil.postRequest(...).enqueue(...)`. Both callbacks call `refreshLayout.e()`. On success it reads `response.getBody().getData()` from an `HttpResponse`, clears `beans` and refills the list. Nothing is wrong with the behaviour. The problem is that these short names are unclear, so nobody can tell from the code what each call does.

The fix is to state in the code which library each piece belongs to:
- `RefreshLayout` and `OnRefreshListener` come from SmartRefreshLayout.
- `Response` comes from OkGo.
- The retry interface is `OnRetryListener` from the statuslayout library.

From how the fragment uses them, the calls map like this:
- `b()` is the initial automatic refresh, so it becomes `autoRefresh()`.
- `h(false)` turns off paging, so it becomes `setEnableLoadMore(false)`.
- `a(this)` becomes `setOnRefreshListener(this)`.
- `e()` ends the refresh spinner, so it becomes `finishRefresh()`.
- `getBody()` becomes `body()`.
- The request starts through `execute(callback)` instead of `enqueue`.

The other fragments in this effort follow the same mapping, so I keep the translation identical everywhere rather than adding a local wrapper. A wrapper would just bring back another layer of unclear names.

Several things need care:
- **`execute` and threading.** `execute` must take the callback and run it asynchronously, the way `enqueue` did. Otherwise `finishRefresh` and the adapter updates would run in the wrong place. I need to confirm this on whatever `RequestUtil.postRequest` returns.
- **Shared types.** `MyStringCallback` must declare `onResponseSuccess` with OkGo's `Response`. That shared class and `RequestUtil` probably change as part of the same effort, and they still need a look.
- **Retry method.** The fragment's existing retry method has to satisfy `OnRetryListener`'s `onRetry`. I still need to check that.
- **Callbacks on other types.** The status layout builder and `Util.showMsg` receive the fragment and `statusLayoutManager`, so their parameter types probably need checking too.

A test should pin down the behaviour that must not move:
- Opening the screen starts an automatic refresh, and load-more stays disabled.
- Both the error path and the success path end the refresh.
- A success replaces `beans` instead of appending, so refreshing twice never duplicates coupons.
- An empty result shows the empty page with "该客户暂无优惠券！" and starts no countdown.
- When the "id" argument is absent, the request sends `userId` 0.